The login module's screens cannot find their resources through the shared resource-id table. The SMS login form binding, the custom one-click auth page and the bind-phone popup look up views, strings, layouts and drawables by name in that table: the phone and code inputs, the send-code and login buttons, the country-code picker, the auth page's close and alternate-login buttons, the three privacy-term names, and the back icon. Many of those names have no entry, so the module does not build and the phone-plus-SMS sign-in flow cannot be exercised. Every name these screens use should resolve to the app's real resource.

Right now the table has nested holders per resource kind: view ids, string ids, layouts and drawables. Some entries point straight at the app's generated R class, such as clearPhoneImage, codeInput and codeLayout. Others are bare integers, such as stringId10 through stringId12 and drawableId1 onward. The login module code asks for names that simply are not there. The SMS binding resolves countryCodeView, areaText, etPhone, ivClear, etCode, sendCodeText and btnLogin, alongside codeLayout, which already exists. The auth page reads privacyOneName, privacyTwoName and privacyThreeName from the string holder. Those lookups fail at compile time, which is the whole problem.

The fix is to add the missing names to the holders they belong in. View ids go under ViewIds, and that covers the SMS form, the sticky header and floating letter of the country list, the search clear icon, the agreement checkbox and protocol text, the bind-phone controls, and the auth page buttons. The string holder gets get-code, a seconds suffix and the three privacy names. The layout holder gets the bind-phone popup and the custom auth layout. The drawable holder gets the privacy-alert button background and the back icon.

I'll point each new entry at the generated R constant rather than copying a numeric literal like the older entries do. Literal ids silently go stale whenever resources are added or reordered. An R reference tracks the real value, and it fails loudly at compile time if the resource is renamed. I'm not converting the existing literal entries here; that is a separate cleanup.

There are a few edge cases. The privacy names map onto strings with opaque names, resids_string_id12, id8 and id2. I need to confirm those really hold the user agreement, privacy policy and children's policy titles, in that order, because the auth page pairs them with the user, privacy and children policy URLs. The fields stay public static and non-final like their neighbours, so they are not compile-time constants and cannot appear in switch cases; callers should compare with if instead. Every referenced resource must actually exist in the app, under exactly these names, or the build breaks. That includes get_code, seconds_suffix, pop_bind_phone, custom_auth_layout, privacy_alert_button_bg and ic_back. Callers must also import the table from the package they expect; the auth page now uses resource.ids, and other importers probably need a look.

A test should drive the SMS sign-in on the phone login screen end to end. It enters a phone number, ticks the agreement box (the test uses a checkBox view id, whose entry I should check exists), and taps login. The code row should then become visible and a code should be sent. Entering that code and tapping login again should store an access token, set the user's phone, and start the home activity. That proves the binding resolves every view id it depends on.